Server owners running MCommander get no notice when a newer release is out, so they keep running outdated versions without knowing. The plugin should check for new versions when it starts and tell staff about an available update, including when they join. The source it checks should be configurable in config.yml, with a sensible default.

Right now onEnable registers the listeners (SeenListener, InvSeeListener, HeadHistoryMenu and the rest) and then binds the commands through registerCommands(headHistoryService). Nothing ever looks for a newer release. I want a small update checker that is started during enable. Its result should be held in one place so a join listener can read it and notify players who join later. I'll read the URL from config key "update.url" and default it to the Modrinth project version endpoint. That lets owners, and tests, point it somewhere else.

The checker goes right after the other listeners and before the commands are bound. That way it only runs once the "enabled" check and the service lookups have passed. The network call must not block the main thread. An unreachable host has to fail quietly and must not disable the plugin. The disabled-config test already sets update.url to a dead local port, probably so nothing reaches out. Tests should confirm that enable still succeeds when the URL is unreachable, and that only players with the right permission get the update notice on join. I also need the default key in config.yml and a language text for the notice.